After a fixed-term deposit (定期宝) is quit early with an SMS code, the principal and interest go back into the account balance. The 我的资产 overview should then count that money in the balance only. It should not keep counting the quit deposit as a held investment, which inflates the total assets the user sees.

The existing end-to-end test for quitting a deposit early walks from the account tab into 我的定期宝, quits 定期宝90天, and checks the server state. The investment at index 2 is marked "QUIT", and the balance becomes 1234567 + 500000 + 8750 - 5000. It never looks at the asset overview afterwards. The overview probably still sums that investment into the held amounts or the total, so the money appears twice. The fix belongs in whatever computes the 我的资产 figures, and it probably needs to skip investments whose status is QUIT. That code still needs a look, to see whether the stub server or the app side does the summing.

To pin this down, the test keeps a reference to the MainActivity it starts, so it can return to it after the detail screen. It clicks R.id.total_layout, follows to the next activity, and asserts that the page shows "27,583.17" and "10,000.00". Those are the figures once the quit deposit counts only through the balance. Checking rendered text rather than the server JSON ties the check to what the user actually sees.